The screen-level download test for the in-progress page keeps its own copy of the host setup that DownloadingUtilsTest does before and after each download test. That setup covers storage room, a WorkManager per Application, FileDownloader's converted-filename mark and cached flag, its service binding, and the database handle. The two copies can drift, and a fix in one silently leaves the other wrong. Both tests should share one definition of what a fresh process looks like for a download, so every download test starts and ends the same way.

Today DownloadingUtilsTest's start method resets DownloadDatebase.instance, which it does twice under two spellings. It fills the video bytes, registers StatFs room on the folder's parent, installs a fresh WorkManagerImpl delegate for the test's Application, marks FileDownloader's filenames as converted and clears the cached filenameConverted field by reflection, then starts the mock server. Its stop method shuts the server down, drops the WorkManager delegate, unbinds FileDownloader's service and closes and nulls the database. InProgressTest repeats nearly all of this inline, with its own ShadowStatFs, WorkManager and App imports, and its own long comment about the cached flag.

I want to move the host part into two public static methods on DownloadingUtilsTest, openDownloadHost(app, folder) and closeDownloadHost(). I put them there rather than in a new helper class because that test already owns and explains this setup, and the other test's comment already calls it "as DownloadingUtilsTest plays it". The mock server stays out of them. Each test owns its server, and InProgressTest installs its own slow dispatcher and closes its activity controller before shutdown. So start calls openDownloadHost and then server.start, and stop shuts the server down and then calls closeDownloadHost. The order matters: the server must be gone before the process state is torn down, as it is now.

InProgressTest then calls the shared methods and loses its now-unused imports: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ShadowStatFs and App. I also drop the duplicate fully-qualified database reset. The existing download tests in both classes should keep passing unchanged. That shows the shared setup still gives each test a clean WorkManager, service and database.